The reactive plugin hooks and the global error handler are reached through more than one holder class across the codebase. This file reads the assembly hook, the source and stream subscribe hooks and the error callback from the old holder, and other classes use a different one. Every caller should use the one consolidated holder so a single registered hook or error handler sees all of them. Otherwise a non-fatal failure while subscribing to player events or awaiting the first config may go unreported. Subscription behaviour and the NPE wrapping must stay the same.

Today the ad slot session subscribes to the audio-only player events in two places and, separately, waits for the first config value from a config stream. In each place it reads hook fields from PluginHooks: assemblyHook when the wrapping HiddenSource is built, then sourceSubscribeHook or streamSubscribeHook just before subscribing. If the subscribe call throws a NullPointerException, that is rethrown untouched. Any other throwable goes through Exceptions.throwIfFatal, is handed to PluginHooks.onError, and is then rethrown wrapped in a NullPointerException that carries it as cause.

What needs to change is where these hooks live. The shared hook state, meaning the assembly, subscribe and scheduler hooks and the onError sink, is being gathered into ErrorReporter6. Neighbouring classes already point there: InitTask reads singleSubscribeHook, assemblyHook and completableSubscribeHook from it, WatchCommandResolver moves from RxPlugins to it, and RetryingDataSource routes its onError through it. If this file keeps reading PluginHooks, it depends on a holder that the rest of the code has left. That holder should probably go away, and while it stays, errors raised here may reach a different sink than everyone else's.

I am only retargeting the references, not reshaping the logic. One option would be to pull the repeated try/catch into a shared helper, since the three blocks here are almost identical. That would mix a structural refactor into what should be a mechanical move and make the rest of the sweep harder to review, so I leave the blocks as they are. The hook locals are read but never used, and I keep them that way. They are field reads on the holder, so the new class has to expose fields with the same names and compatible types: assemblyHook as a Function, sourceSubscribeHook and streamSubscribeHook as BiFunction, and a static onError taking a Throwable.

The edge cases are the same as before and must stay that way. An NPE from subscribe escapes as is. A fatal error is rethrown by throwIfFatal before onError is called. Only non-fatal, non-NPE throwables are reported and wrapped, with the same message text. In the wrapped case the subscription field is still never assigned, so nothing downstream may assume it is set. Before removing the old holder I still need to look for any other remaining readers of PluginHooks or RxPlugins, and for code that installs handlers on them. A handler installed on the old class would otherwise go quiet without any error.

A test should subscribe with a source that throws a plain RuntimeException. It should check three things: the handler registered on ErrorReporter6 receives that exception, the caller gets a NullPointerException whose cause is it, and a handler left on the old holder is not called. A second case should throw an NPE directly and confirm the handler is not called and the same NPE comes out. A third should throw a fatal error and confirm it is rethrown as is, without reaching onError. The first-config wait needs the same three cases.